When a lighting card is bound again to a dimmer whose level has not changed, it shows the off glyph even though the light is lit (for example, still at 40%). Rebinding a card should always show the dimmer's real state: lit glyph and correct percent text.

In setData the lamp glyph is first set to lowercase (the off form), then the seek bar listener is attached, and then seekBar.setProgress(model.getPercentValue()) is called. In setData the glyph and text are only refreshed through onProgressChanged. SeekBar fires no callback when the new value equals the current progress. On a new card that is harmless for 0, which is why the glyph starts lowercase. But when a card that already shows 40% is bound again, setProgress(40) does nothing, and the glyph stays on the lowercase form the method just set. The light then looks off.

Rather than reorder the calls or compare old and new progress in setData, I will route the initial value through changeValue. That method should set the glyph and percent text itself and move the seek bar, so the card is correct whether or not the progress changes. A value that does move the bar still notifies listeners as before. The comment above the listener needs rewording to match. A test should rebind a card with the same dimmer at 40% and check that the icon shows the upper-case glyph.